In the "My" fragment, the divider under the like/rating entry is held in a field named `vineLineZan`, and the customer-service handler uses a local called `kf_user`. Both names are unclear and misleading. They should be renamed to describe what they hold, with no change in behaviour.

The field bound to R.id.v_line_zan is a plain View. The fragment hides it or shows it along with llItemZan, depending on AdPolicyUtil.isReviewMode(). The prefix "vine" in its name is unclear, while the id and the fragment's comment describe it as the divider of the "give us a like" entry, so `lineZan` fits. In the ll_item_service click handler, the value read from RefundConfigHelper.getConfig(1).getShow_text() goes to CustomerServiceActivity.createBundle next to the app and corp IDs. It reads as a service URL, not a user, so I'm naming it `serviceUrl`.

A field rename is not enough on its own. The view-binding class assigns the field by name, through findRequiredView for v_line_zan, and clears it in unbind. Those two assignments need the new name, or the build breaks, and the "field '...'" message string should carry it too. The id, the binding type and the visibility logic all stay the same. I should still search the rest of the project for other uses of `vineLineZan`. A good check is that the divider still hides in review mode and shows otherwise.